On the meal request workflow screen, choosing a different workflow should clear the previously picked approver's name and detail and refresh the shown title and content path. Today the dialog handler writes to the wrong state fields, so old choices can persist.

Today the workflow dialog listener sets title, then clears viewModel.approverId, approver and status, and sets redirect from the content provider and schema code. It notifies through BR.title, BR.approver, BR.status and BR.redirect. The screen's state object and the view model are being reworked. State now holds title, date (the approver's name), statusText (the approver's detail) and subtitle. The view model tracks selectedApproverId. The old fields and BR constants no longer line up with what MealRequestDetailBinding observes, so resets would not reach the view.

I will keep the existing behaviour: reset selectedApproverId to -1, empty date and statusText, and put the provider/schema path in subtitle. I will notify with the same numeric ids the view model and approver callback use: 567 for title, 532 for date, 11 for statusText. I will use 273 for subtitle, which I still need to confirm against the binding. The state's setters do not notify, so every write needs its explicit call. A test should check that after an approver pick, a new workflow choice leaves the id at -1 and both approver fields empty.